After a user changes their password from the account settings, the app is supposed to show a confirmation message, but the account module cannot inflate that message layout through data binding. The module's binding mapper only knows the existing account layouts, so asking it for a binding on the new message view gets nothing useful back, and the confirmation does not appear as intended. The mapper should recognise this layout, both by resource id and by its layout tag, so the success message can be bound and shown like the other account screens.

The mapper keeps a fixed table of the account module's data-binding layouts. Each layout has a private int constant, the constants run up to LAYOUT_ACCOUNTFRAGMENTSIGNIN at 16, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. When a view is bound, the mapper looks up the layout id, switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. There is also an inner sKeys map that goes the other direction, from full tag string to layout id. Both the SparseIntArray and the HashMap are created with capacity 16.

The new success message layout, account_successful_change_password_message, has no entry anywhere in this class. The lookup therefore returns no code for it, no switch case matches, and the method returns null. Per the existing comment, null means "try the next mapper", so the binding is never produced and the confirmation cannot be shown. The comment above the lookup array states the rule directly: a new layout needs an entry in the table and a case in each switch, and the capacity should match the count of registered layouts.

I'll follow that pattern exactly and not invent a different lookup path. I add LAYOUT_ACCOUNTSUCCESSFULCHANGEPASSWORDMESSAGE as the next value, 17, so it does not collide with any existing code. I raise both capacities to 17 and update the comment to match. I register the resource id in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/account_successful_change_password_message_0" and returns a new AccountSuccessfulChangePasswordMessageBindingImpl. I add the tag-to-id pair to sKeys, and I import the Impl class. Putting it through the same switch keeps the tag check and the error message consistent with the other layouts.

The phrase "each switch" in the comment makes me check whether there is a second switch, for example one that builds a binding from an array of views. I probably only need the single-view case here, because the layout is an ordinary one with no merge root, but I still need to confirm that no other switch in the file needs a case too. The tag suffix "_0" assumes a single layout variant. If the XML turns out to have a landscape or other qualified variant, I would need more tags. I should also confirm that the generated BindingImpl class exists with that exact name and a (component, view) constructor.

Outside this file, the layout XML itself and the code that shows the message after a password change still have to be in place. This class does not generate that binding class or the layout, so those need a separate check. Capacity is only a sizing hint, so being off would not break anything, but keeping it in step with the count honours the comment.

For testing, a Robolectric exploration drives the flow: enable user accounts, sign in with a test email and password, then open Settings, with further steps taken from the STEPS environment variable. A useful assertion is that after a successful password change the confirmation view is inflated and bound, not left blank. At unit level, the test should also check three things: getDataBinder returns the new Impl for the correct tag, it throws for a wrong tag, and getLayoutId maps the tag string back to the layout id.